The activity tests keep repeating the same low-level checks. Each one asserts that a given activity was launched by comparing class names from StandIn.nextStarted(). Each one checks follow state by querying the fake server's "follows" store with a predicate on busUserId and favoriteUserId. Imports are also out of order. This noise hides what each test actually verifies. The tests should read as intent: which screen opened, and whether one user follows another. Behaviour under test stays the same.

In this discovery image test, the logged-out follow tap asserts the "请先登录" toast. It then compares RegisterActivity's name with the class name of StandIn.nextStarted().getComponent(). After login it unfollows and counts rows in server.store() "follows" where busUserId is me and favoriteUserId is "2", expecting 0. The same class-name comparison appears in other detail tests and web tests, and the store predicate in other detail tests, written inline each time. There is already a Rows.started(Class) helper used elsewhere for the same purpose, which returns the Intent. Calling it keeps intent checks consistent and avoids a second idiom. For follow state, I want a server-side query like server.follows(userId, targetId) returning a boolean, so tests say assertFalse or assertTrue instead of counting or null-checking. The fake server needs that method, probably a thin wrapper over the same store lookup.

Edge cases: the original check counted exactly 0. A boolean "follows" keeps that meaning only if it is true whenever at least one matching row exists, so I need to define it that way. Rows.started should still fail when no activity was started or the wrong one was, matching the old assertion. I'll add the assertFalse import and move the Rows import into sorted order. The tests themselves pin the behaviour. The logged-out tap routes to registration, and after unfollowing, the adapter shows "0" and the server no longer records the follow.